In ServiceFactory.getService, the lookup and the error path are written more verbosely than they need to be: the static map is qualified with the class name, and the localized message call passes an explicit empty argument array. Tidy this up so the method reads cleanly without changing behaviour.

Today getService reads the class name through ServiceFactory.serviceMap, which is redundant inside the class itself. When the name is unknown or null, it builds the error text by calling ResManager.loadKDString with the Chinese template, the key "ServiceFactory_0", the project "hr-hdm-servicehelper", and a trailing new Object[0]. It then formats that text with serviceName and throws a RuntimeException. Neither the qualifier nor the empty array adds anything. I drop the class qualifier on serviceMap and call the three-argument overload of loadKDString.

The one thing to check is that loadKDString has a three-argument form, or a varargs signature, that resolves to the same lookup. Otherwise the change would not compile, or it would pick a different overload. The template, resource key and project string stay exactly the same, so the localized lookup and its %s substitution should not change. A test should confirm that an unknown name and a null name both still throw RuntimeException with a message that contains the requested name. It should also confirm that a known name still returns the instance from TypesContainer.getOrRegisterSingletonInstance.